Several tests each build their own copy of the same test plumbing. The 12-hour conversion of park times lives privately in the fastpass tests and is repeated inline in the host run. The code that sends a simulated fused-location fix, along with the checkpoint walk's latitudes, is written once in the location-service tests and again inline in the host run. Any of these copies can drift out of step with the others. The goal is one shared version of each, used by every test, with no change in what the tests check.

Right now FastpassTest has a private typed12 that turns minutes after 6 am into the digits typed on a 12-hour clock. HostRun repeats that arithmetic inline. LocalServiceTest has a private fix(latitude, seconds) that builds a gps Location at longitude -81.57700 with time seconds * 1000. It wraps the Location in a LocationResult, broadcasts it on app.evsalio.base.RECEIVE_LOCATION and pumps for 20. HostRun does the same broadcast by hand, with its own copy of the nine-point walk array and a pump of 50.

AppDriver already holds the shared pumping and navigation helpers, and the other tests seem to reach it through static imports. It is the natural home for typed12, a public WALK constant and fix. The one real choice is the time unit for fix. HostRun works from server.getClock().millis() plus 10_000 per step, so fix should take milliseconds. LocalServiceTest then passes 100_000 + 10_000 * i, which keeps the timestamps it used before. HostRun now pumps 20 per fix instead of 50. That is probably enough, since the service only has to react to a broadcast. HostRun also no longer keeps the service it builds, because it never reads that variable again. Moving fix means AppDriver needs the imports for Location, LocationResult and List. The old imports come out of the tests that no longer use them.

Testing the tests is mostly a matter of the existing assertions. LocalServiceTest must still see WALK.length capture rows and map updates, four waypoints, and a completed group. The fastpass expectations that run through typed12 must stay the same, including the noon and midnight case where the hour prints as 12.